The language test does two jobs at once: it checks that the chosen language is saved, and it also restarts the program to check that the language and all its strings load back. Test suites are being reorganized so that each behaviour is checked in one place. This test should cover only storing the choice, with a name that says so.

Right now `chosenLanguageIsStoredAndLoadedAfterRestart` reads the language entries from languages.xml, starts a `GameDriver`, and picks a language. It then asserts that the `LocaleWorker` preferences have `auto` set to false and `lang_name` set to the chosen name. After that it calls `restartProgram`. It checks that `LanguagesManager` reports the same language and that every `string` of the first language entry matches `getString` once `<br />` is turned into a newline. Last, it taps the settings button and expects the "language" button to be visible.

The same pattern shows up in the other test files. The tutorial script run is moving into the tutorial's job test, and the menu layout test is going away. The goal is that each test covers one behaviour. So I'm cutting this test down to the storing half and renaming it `chosenLanguageIsStored`. The preference assertions stay exactly as they are, since they are the core of what the test guarantees.

With the restart part gone, `LanguagesManager` is no longer referenced here, so its import goes. The `Element` import can only go if nothing above still uses it. I still need to confirm that loading after a restart and the per-string check are covered somewhere else, probably wherever startup loading is tested. Otherwise this step loses coverage.